The composable lambda wrapper calls the Compose runtime through short, unclear method names such as A, k, H, B, p and m, plus a Composer.a_2.a() sentinel. Readers cannot tell which calls decide whether to skip, which read or store remembered values, and which open or close groups. It is also easy to misread the argument order of the skip check. The wrapper should use the runtime's descriptive Composer API, consistent with the other UI classes being updated. Every rendering path, skip rule and remembered click action must behave exactly as it does today.

Each case in ComposeLambdaWrapper follows the same pattern. It unboxes the changed flags and asks the composer whether to run, passing bit 0 of flags (the forced bit) as the first argument and whether bits 1–2 differ from 2 as the second. If the answer is yes, it renders: TagRenderer.TagWithAnalytics, the MoneyInfoComposables.PrimaryButton with a remembered DeferredAction, the illustrated button with a remembered default ImpressionDispatcher, or BaseButtons.ViewModelButton with a remembered DispatchFunction. If not, it calls k() to skip to the end of the group. The memoization uses H() to read the slot and compares it against Composer.a_2.a() as the empty marker. It writes new values back with B(). Both action branches are wrapped in p(key) and m().

Behaviour is not the problem here. The problem is that none of these names say what they do, and the comments carry all the meaning. The sibling classes (ButtonContent, ScreenContentLambda, SwitchableComposable) are moving to shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and Composer.Companion.getEmpty(). This wrapper should match them so that the same idiom reads the same everywhere.

The mapping is direct: k to skipToGroupEnd, H to rememberedValue, B to updateRememberedValue, p to startReplaceGroup, m to endReplaceGroup, and Composer.a_2.a() to Composer.Companion.getEmpty(). The one point that needs care is the skip check. The old A takes the forced bit first and the "parameters may have changed" boolean second. shouldExecute takes the boolean first and the int second, which is how the sibling files already call it. So each call becomes shouldExecute((flags & 3) != 2, (flags & 1)), with the arguments swapped and not copied in place. Keeping the old order would not compile at best. The masks stay 3 and 2 here, while the siblings use 17/16 and 19/18 for their own parameter layouts. I keep each class's mask as it is.

I am leaving composer.J(...) and composer.o(...) in the change-detection expressions as they are for now. SwitchableComposable already maps o to changed, so o is probably the same call here. But I want to check what J is before renaming it rather than guess. The replace-group keys 1_583_529_949 and 1_990_743_734 must stay the same, because they identify the groups in the slot table. Both branches must still close with endReplaceGroup so the group structure matches whichever branch runs. The DeferredAction constructor arguments, including the 5, the ImpressionDispatcher(24) default, and DispatchFunction(8, ...) all stay untouched. So do the RichIllustration flags and the composer argument bitmasks passed to the render calls.

The edge cases are the skip decision and the remembered slots. With flags equal to 2 and bit 0 clear, the lambda must skip and call skipToGroupEnd. With bit 0 set, it must run even if the parameters are unchanged. When the slot is empty, a new action must be created and stored. When the slot holds a value and nothing relevant changed, the stored instance must be reused. For the footer, the button state alone changing still keeps the old action, as the existing comment says; that is unchanged.

A test should drive each wrapped lambda through a composition and recomposition. It should check that unchanged parameters skip rendering, and that a forced pass renders. It should check that the remembered click lambda is the same instance across recompositions when its inputs are stable, and a new one when the footer model or dispatcher changes. It should also check that the null-action path installs a default action without upsetting the group structure when the action later becomes non-null.